The coroutine body for the premium subscription purchase still refers to the unit value and the result-failure check through cryptic single-letter helpers (ag.j_2.a and ah.b_2.o). The same cleanup is being applied to the other coroutine classes. This one should use the standard Kotlin names, Unit.INSTANCE and the standard throw-on-failure check, with identical behaviour. That keeps it readable and consistent with the rest.

PurchaseSubscriptionCoroutine's h method starts by passing the incoming result to ah.b_2.o, which probably rethrows a failed Result. It then sets owner.pendingProduct from purchaseTarget, runs the purchase in a try block, and returns ag.j_2.a. invoke resumes a fresh instance by passing ag.j_2.a as well. From how they are used, those two helpers are almost certainly the unit singleton and the throw-on-failure check. Kotlin already exposes both as Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutines RegisterUserContinuation, UserLocationTask, ChatRemover and MessageListFetchCoroutine are moving to exactly those calls. So I use the same calls here and add an import for kotlin.ResultKt. I don't introduce a local alias or wrapper, because that would just be another indirection. Unit is already imported, and so is DebugMetadata.

I leave the fg.g_2 base class and the dg.d_2 continuation type alone. invoke keeps its untyped first argument because there is no scope cast here to retype. The failure and handler branch keeps posting SwitchedRunnable and clearing pendingProduct. A test should resume the coroutine and check two things. Normally it returns Unit.INSTANCE with pendingProduct handled. A failed Result input should throw before pendingProduct is touched.